The Compose recycler host still calls the component's old entry points: it builds the view from a Context and binds items with a bind call. Components now expect a LayoutInflater for view creation and use populate for binding. The host needs to match so it compiles and keeps rendering items.

In BaseComposeRecyclerComponent, the AndroidView factory now hands the Context to component.createAndroidView. The update block calls binder?.bindComponent(component, item). Other call sites are moving to a common shape. They create the view with createView and a LayoutInflater, sometimes with a parent, and bind with populateComponent. The RecyclerView adapters already look like this, and the Compose post card creates its view the same way. This host uses the old names and needs updating to match.

I will wrap the factory's Context with LayoutInflater.from(it) and call createView with it. No parent is passed, because AndroidView attaches the returned view itself. I will keep onReset null and the remembered component as they are, so views are still not reused across items. The binder call stays null-safe. A test should check two things. The factory returns the component's view. Recomposition with a new item repopulates that same component.